On the pending-pickup order list, completing an action on an order sometimes leaves the list on the wrong page or reloads it twice. Tapping "go to pay" on an order that has no pay URL should show the "支付地址为空" message rather than trying to open payment.

In the success branch of the order action callback, when the response leads to JiaoyiSuccessActivity we start it. Otherwise we call dingdan_daifu(1). After that branch we unconditionally call dingdan_daifu(ye) as well. So the non-success path fires two reloads, one for page 1 and one for whatever page ye currently holds. The success path only reloads the current page, which may be past the first. I'll drop the else branch, set ye to 1, and keep the single dingdan_daifu(ye) call. That gives exactly one reload from the first page either way and keeps the page counter consistent with what is displayed.

In the pay button handler, the check wraps pay_url in String.valueOf. A missing value becomes the string "null", so TextUtils.isEmpty is false and we try to go to H5 payment with a bogus URL. I'll add an explicit null check before the isEmpty test. A test should cover a null pay_url, an empty pay_url, and a list reload that lands on page one.